The title bar's thin bottom divider uses a grey colour written directly into the view code, so it can't be themed, overridden per configuration, or kept consistent with the app's shared palette. It should draw its colour from the app's colour resources like the rest of the UI.

In the TitleBar constructor, the divider mLineView is a one-pixel-high View whose background comes from Color.parseColor on a literal "#E9E9E9". Because the colour is a string literal in this class, nothing outside this class can change it. That means no night-mode or qualifier-based override, and no single place to adjust the divider grey. The project probably already defines a colour entry for this shade, named color_E9E9E9. I need to confirm that before referring to it, and add it to the colour resources if it isn't there.

I'll switch to setBackgroundResource with R.color.color_E9E9E9. I prefer that over resolving the colour myself with getColor, because the view then resolves it against its own context and theme. This means importing the app's R class. The Color import may then be unused, and I should check that. Visibility stays GONE until the bar shows it, and the layout params are unchanged. A test should confirm the divider still renders the same grey.